The comments in ReaderContent describe the Compose logic using short one- or two-letter method names such as x(), L(), Z, h, G and O. None of these appear in the code, which calls getSkipping(), skipToGroupEnd(), updateRememberedValue, changedInstance, rememberedValue and inserting. Anyone reading the comments has to guess which call is meant. The comments should name the real calls so they match the code, the same way the comments in the related lambda classes are being updated.

In ReaderContent, the skip check tests whether the low two bits of the Integer flag equal 2 and composer.getSkipping() is true, and if so calls skipToGroupEnd(). The comment above that check calls these x() and L(). The remember block builds a new DismissTimerAction(readerViewModel, 8) and stores it through updateRememberedValue only when changedInstance reports a change or rememberedValue returns the empty marker. Its comment refers to Z, h and G instead. Further down, the key-hash comment says "O" where the code tests composer2.inserting. The comments are accurate about behaviour but point at names a reader cannot find.

I will only reword these comments so each placeholder is replaced by the identifier the code actually uses, and rewrap the lines to a sensible width. The conditions, including the & 3 == 2 test, the changed || remembered == empty check and the inserting || !areEqual(...) check, stay exactly as they are. I am not changing any logic, so no test is affected beyond compilation still passing. I could delete the comments altogether, but they explain why the group is skipped and why the instance is reused, which is still worth keeping. The same renaming is being done in the other lambda classes, so the wording should stay consistent across them (for example "getSkipping() returning true" and "skipToGroupEnd() path"). Other comments in this file that may still use short names also need a look.